Stored RAD listening events carry the wrong data. Uploaded events show the event type where the position in the audio belongs, and their custom data and session parameters come from the wrong parts of the session. Events should upload with their real time, label and parameters.

StoreEventTask builds an EventModel from sessionData. Today it fills the eventTime column with sessionData.eventType, customData with sessionData.customData, and sessionParams with sessionData.sessionParams. EventModel.toEventMap merges the customData JSON into the uploaded event and then sets eventTime, so each of these mistakes reaches the server. The fix is to read each column from the field that actually holds it: szEventTime for eventTime, params for customData, and topParams for sessionParams. The name szEventTime is unclear, but it is the field that holds the time in the audio.

The params values are probably not all strings. The existing string-to-string adapter expects strings, so I convert each value with toString rather than switching customData to an Any map. ProgressUpdate probably still reads sessionParams back as a String-to-Any map, so the topParams JSON keeps that shape. A test should store two events, run the upload, and check that the first event's label and the second's eventTime ("00:00:30") arrive as expected.